In the ATG measurement checker, only the most recently built tab works properly. Pressing "Ellenőrzés!" on any other tab reads and marks fields that belong to a different page, so the OK/Hiba results and the green/red colouring do not match what the user typed. The date label also shows up only on the last tab. Each of the six tabs should show its own date. Its check should also read its own inputs and mark its own result rows, whatever order the tabs or their sample data were loaded in.

The page builder in ATGMeresellenorzo runs once per measurement, with meas_id selecting the tab. On every call it rebuilds all the shared vectors from scratch: DataNameLabel, DataUnitLabel, DataUnitLabel2, DataValueTextField, DataValueErrorTextField, DataValueRelativeErrorTextField, and the matching Result* vectors including ResultValueIsOKTextField. Only row meas_id of each vector is placed on the page being built. The fields that CheckForm and the sample loaders later reach by index therefore always come from the newest call. For every tab except the last one built, those fields are not the ones on screen. The same thing happens with DateLabel. The builder only sets the text of the shared label and adds it to the new panelTop. A Swing component can have only one parent, so adding it moves it off the page built earlier.

My fix is to build the label and field vectors only on the first call, guarded by a null check on DataNameLabel and on ResultNameLabel. Each later call then places its own row of the same vectors. The objects that the index-based code reads and writes are then exactly the ones shown on each tab. The date label is the opposite case. It is a single component, not a vector of rows, so each page needs a fresh JLabel built from GetDateString(). I could instead remember per-page references, or stop sharing the vectors altogether. Either choice would mean changing every index-based reader. Building the vectors once keeps those readers as they are and matches how the rows are already split by meas_id.

Some edge cases depend on how a page gets built. Pressing "Minta adatsor" probably rebuilds or refills one tab, so loading PT's sample and then Kav's must not break PT's check. The listeners added through addKeyPressedListener are attached at creation time. With the guard in place they are attached once, not stacked on each rebuild. I still need to confirm that the sample loaders and the focus handler work only through these vectors and keep no stale references of their own. I also want a tab's focus-gained handling to reset its row colours without touching the others.

The test file needs helpers that drive the real UI on the EDT. I will add a typing helper for a named row's field at a given offset and a helper that clicks a JButton found by its text. For that, the text helper also has to recognise AbstractButton. A check helper presses "Ellenőrzés!" and collects every result row's mark. For each read-only OK field on the page, it compares the text with the colours of the value field five places earlier and the error field two places earlier. If both are green it reads OK!, if either is red it reads Hiba!, and otherwise it reads unmarked. A mismatch is reported as mark/colours, so a row whose text and colouring disagree is visible in the assertion.

The tests should pin these behaviours down tab by tab. Each tab shows a date label. On the untouched sample data every result row on ÖA, Ve, Vi and Hi is OK!. Editing one input flips exactly the expected rows, for example ÖA's Nyomócsonk, Ve's Statikus and Hi's Köbözés ideje. Editing Vi's Hatásfok error field marks only that row. PT and Kav each check correctly after their own sample is loaded and then the other one.

Two more tests record clearing behaviour. Reloading Kav's sample leaves every row empty and unmarked. A FOCUS_GAINED on a Ve input, with that tab selected, resets the colours of Ve's rows while the OK!/Hiba! text stays, so the expectation records this as mark/unmarked. Before the fix, most of these tests would probably fail, because the check would read and colour fields from the last-built page.